The search results callback that handles Places lookups is hard to read and does not fit the search view model. It calls members with unclear names (a dispatcher written as L_2.b, a fragment-manager call O(), and LiveData calls i and k). It also casts both result lists to List<Any>, while the view model expects a typed list, and it passes true to a results holder typed as a list. I want this callback to use the normal coroutine, fragment and LiveData calls and types that match the view model, with no change in behaviour.

The callback has two branches. When cbId is 0, it takes the fetched place. If the place has a latLng, it launches a recent-search save on a background dispatcher in the view model's scope and then pops the back stack without waiting for the save to finish. When there is no latLng, nothing happens. In the other branch, it puts the figures first and the places after them, publishes that list, clears the loading flag, and sets mutableResults only when the combined list is empty. The names L_2.b, O(), i and k do not say what they do. The types do not line up either: List<Any> goes into recentSearches, and a Boolean goes into a results holder that the view model declares as List<SearchResult>.

I am changing the view model's holders to MutableLiveData, with mutableRecentSearches typed as List<SearchListItem> and mutableResults typed as Boolean. So in this callback I cast both inputs to List<SearchListItem> and assign with value =. I keep postValue(false) for the loading flag. The direct assignments rely on this callback running on the main thread. That is probably true for the Places task callbacks, but it is worth checking. L_2.b becomes Dispatchers.IO, which matches the save work it already does. O() becomes popBackStack(). I am making the same renames in SearchFragmentCallback and SearchFragmentClickListener, including show() for the bottom sheet, and I am fixing the comments that mention O().

A test should pin down several things. The figures must come before the places, so 2 figures and 3 places give those 5 rows in that order. Two empty lists must set results to true, and a non-empty list must leave results untouched. A place without a latLng must neither save anything nor pop the back stack. A place with a latLng must do both.